VideoDetailsActivity reaches the event bus through single-letter methods (d, e, b) whose meaning is unclear. Readers cannot tell registration from unregistration or posting. It should use the event bus's readable API names, matching the cleanup going on in the other screens, so the code is maintainable.

Right now VideoDetailsActivity calls EventBus.getDefault().d(this) when it is not yet registered, e(this) in onDestroy, and b(video) to send the video bean to the tab fragments. From context these are register, unregister and post. The neighbouring screens make the same swaps: CashDetailsActivity moves c to postSticky, and several files move a to isRegistered. So the letters map consistently onto the standard EventBus names. I use register, unregister and post here rather than wrapping them in a helper, because every other caller uses the library directly.

Behaviour should stay identical. Registration is still guarded by isRegistered, so a repeated run does not register twice. Unregistering still happens in onDestroy, before the screen receiver is released. The bean is still posted before resetPlayer. The comment that still says "passed to d twice" should read "register" too.

A test should check three things: the activity ends up registered exactly once, it is unregistered after destroy, and the fragments receive the posted video.